In the settings screen, the parameter of `sendQuest` that carries the command code is named `torgbike`. This name tells a reader nothing and misleads anyone reading the doc comment or the call into `SetNetRunnable`. The command-code parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

`sendQuest` takes a command code and a setting name. It reads the stored care uid and does nothing when that uid is empty. Otherwise it dismisses any earlier `pd`, shows a new `MyProgressDialog`, and starts a thread running `SetNetRunnable` with the code, the setting name and the text read on the UI thread. The first parameter is called `torgbike`, and its meaning is unclear. The Javadoc has to explain that it is the command code, so renaming it to `code` lets the signature say this and the comment can simply use the new name. Other screens get similar renames away from generic names like `str1` and `mima1` toward `time`, `sbp`, `dbp` and `pulse`, so this fits a wider clean-up.

The parameter is local, so the rename touches only the signature, the doc comment and the argument passed to `SetNetRunnable`. Callers pass arguments by position and need no change. The argument order stays the same, as do the empty-uid check and the dialog handling. No new test is needed. A check that a set command still reaches `SetNetRunnable` with the same code and type is enough.